Several request methods in DgLinkInvAsciiRepository explicitly cast the packet returned by the send-with-retry call to DgPacket or DgTransparentPacket. The casts appear redundant, and redundant casts draw compiler warnings. They should go so the build is quieter, with the same behaviour as today.

In four places the repository passes a packet (dgPacket or dgTransparentPacket) with timeout and retryTimes to a send call, then casts the result with `as DgPacket` or `as DgTransparentPacket`. Afterwards it calls isCorrect(), getData() or resultCode on that result. If the send call's return type already follows the type of the packet passed in, probably through a generic parameter, these casts do nothing. Kotlin then flags each one as "no cast needed". Also, an unchecked `as` would throw ClassCastException rather than fail at compile time if the types ever drifted apart.

My fix is to drop the four casts and leave every call and every branch on isCorrect() alone. Before I do, I still need to check the send method's signature. If it returns a shared supertype instead of T, the later calls to getData() and resultCode would stop compiling, and the casts would have to stay or the signature would need to change. No runtime behaviour should change, so existing tests for these four paths should still pass. The main check is that the file compiles with the inferred types and shows no cast warnings.